Compiled Compose code calls into these helpers under several lambda-factory names, and today most of those entry points are missing. Those calls fail to link or resolve. Every such entry point should resolve to the same remembered composable-lambda behaviour, and there should also be a way to set the composite key hash, so that compiled Compose code runs unchanged.

Right now rememberUpdatedValue takes the slot from composer.P(). When the slot yields the sentinel n_2.a, it builds a d_2 with (value, true, i), stores it back through l0 and returns the cached instance, so later calls get the same object. The only way in is that one function. Callers that expect the usual Compose names (composableLambda, rememberComposableLambda, rememberLambda, rememberBlock, and a short d) have nothing to bind to. The key-hash setter is not reachable from here either.

I'll add @JvmStatic wrappers so they show up as static methods. composableLambda casts the d2.s_2 composer to s_2, calls rememberUpdatedValue, and casts the result to ComposableBlock. The other names just delegate to it, which keeps the caching logic in one place. The constructor call becomes ComposableBlock, so d_2 probably needs to be aliased to that type or renamed, and the later `as d_2` cast has to stay consistent with it. I still need to check this. setCompositeKeyHash forwards to e4.o_2.u. Tests should check that repeated calls through any alias return the same instance for the same slot, and that the composer cast does not throw for the real composer type.